The field notes screen misbehaves after it is recreated or brought back from the background. After a rotation or other configuration change, the screen's map and customer list stop responding to the activity's updates, because the activity works with fresh fragment instances while the pager keeps showing the old ones. When FFA tracking is on ("Y"), leaving and returning to the screen leaves it unbound from the background position transmitter, and a quick stop before the service connects leaks the binding. The map and list should stay in sync after recreation, and the service binding should follow the screen's visible lifetime.

Right now the activity always creates a new CustomersOnMapFragment and CustomersInListFragment in its layout setup and hands them to SectionsPagerAdapter. If SectionsPagerAdapter is a FragmentPagerAdapter (probably, but worth confirming), then after recreation the fragment manager has already restored the previous fragments under the pager's generated tags, and the adapter reuses those instead of calling getItem. So mapFragment and listFragment end up pointing at instances that are never attached, and anything the activity pushes to them goes nowhere. I'll look up the restored fragments by the "android:switcher:" + container id + ":" + position tag for positions 0 and 1 and only create new ones when nothing suitable is found. I need to check that R.id.workflow_container really is the ViewPager's id and that the adapter doesn't override getItemId, otherwise the tags won't match.

The binding problem has two causes. bindService is only called in onCreate, but onStop unbinds, so after the app goes to the background and comes back through onStart there is no binding at all. Also, onStop only unbinds when serviceBound is true, and that flag presumably only flips once the connection callback fires; if the screen stops before that, the bind request is never released. The thing that actually matters for unbindService is whether this instance successfully asked to bind, so I'll track the result of bindService in a separate field and key the unbind on that, clearing it and serviceBound together.

To cover the return-from-background path I'll also bind in onStart when no bind is outstanding and the presenter's getOnAppClearFFATrack() is "Y". Keeping the existing bind in onCreate is fine: on first launch onStart then sees the flag set and doesn't bind twice. If bindService returns false, the flag stays false, so onStart can try again later and onStop won't call unbindService on a connection that was never made. I should make sure the presenter is already set up whenever onStart runs, since it's now consulted there too.

Tests should rotate the screen and check that the activity's fragment fields are the same instances the pager shows, and that data updates reach them. For the service, send the activity to the background and back and confirm it rebinds; stop it before the connection callback and confirm no leaked-connection warning or exception; and with tracking not "Y", confirm no bind or unbind happens.